The local variable in the static `unlink` method of `ListNode2` is named `par`. The name is cryptic and hides the node's role there: the parent acts as the list that owns the node's siblings. It should be renamed so the code reads clearly. Behavior must not change.

Right now `unlink` takes `node.parent` into a local named `par`. It decrements that parent's `childCount`. If the node is the parent's `firstChild`, it moves `firstChild` on to `node.nextSibling`. If the node is `lastChild`, it moves `lastChild` back to `node.prevSibling`. After that it repairs the neighbours' sibling links. The logic is sound, but `par` reads like an abbreviation of "parameter" as easily as "parent". In this method the parent really works as the list header that holds first, last and count, so I want to call it `list`.

This is a pure rename inside one method body. The null check on `node`, the assignment-in-condition form and each field update keep the same order. No signatures or fields change, so no callers need touching. Existing tests of `unlink` should pass unchanged. A useful regression test unlinks the first, last, only and a middle child and checks `childCount`, `firstChild`, `lastChild` and the sibling links.